ToSdk's init entry points still take the older AdSlot type. Callers now build their ad configuration as AdSlot2, so they cannot start the SDK with it. Both init overloads, with and without a StatementListener, should accept AdSlot2 so initialization works with the current configuration type.

Right now ToSdk.init has two public overloads. The short one takes an Application and an AdSlot and passes a null StatementListener to the long one. The long one checks the application and then does the real setup. Both are tied to AdSlot, and the Javadoc @see on the short overload points to the AdSlot signature. Since configuration now lives in AdSlot2, these signatures no longer fit what callers have.

I'm switching the parameter type in both overloads, rather than adding AdSlot2 overloads next to the old ones. Keeping both would create two parallel entry points to maintain, and a null argument would be ambiguous between them. The @see reference also has to change so it still resolves. Inside the long init, every use of adSlot must compile against AdSlot2's API, and that still needs checking. Callers of init elsewhere in the project need updating too. A test should confirm that both overloads accept an AdSlot2 and that the short one still delegates with a null listener.